NewsFeedAdapter refers to its pool, lifecycle owner and view holder types through short names like c0_2, v_2 and a3_2. A reader can't tell what these are, and they don't line up with the readable AndroidX types other classes already use. The adapter should name these types by their real AndroidX names so its fields and onCreateViewHolder can be understood and checked, with no change in behaviour.

Three imports in the adapter use unclear names. The sharedViewPool field is a c0_2, created once and handed to every PrepareViewHolder. The lifecycleOwner field is a v_2. onCreateViewHolder returns an a3_2. Other classes nearby are already moving to real names. LoaderInfo now extends MutableLiveData in place of c0_2 and holds a LifecycleOwner in place of v_2. ImmersiveAdHolder's constructor takes a LifecycleOwner, and ForecastAdapter returns RecyclerView.ViewHolder where it used to return a3_2. So c0_2 maps to MutableLiveData, v_2 to LifecycleOwner, and a3_2 to RecyclerView.ViewHolder, and I use those same mappings here. That keeps the adapter's field types in step with the constructors it feeds, such as ImmersiveAdHolder.

The change is a rename only. The onCreateViewHolder switch and the view-type comments stay as they are, and the sharedViewPool initialiser changes only in its type name. sharedViewPool keeps its name even though its type now reads as MutableLiveData, and its doc comment stays. One thing still needs a look: whether ListBackedAdapter's declared onCreateViewHolder return type resolves to RecyclerView.ViewHolder, so the override still compiles. Every caller that passes lifecycleOwner or reads sharedViewPool also has to agree with the new types. A build that compiles the adapter and its holders together is the check that matters. Beyond that, a simple test that creates each listed view type would confirm the same holders still come back.